RequestConfigurator fills in a text field's semantics: its text, selection range, whether it can be edited, and the actions it exposes. Its fields and locals are named as if it configured network requests (offline, timeouts, pageSpec, callback, headerSpec, abortRead, and so on). As a result, `offline` actually means "editable", and the copy/cut logic reads as if it depended on a connect timeout. This makes the class very hard to review or change safely. Rename everything to match what it really does, and add a short note describing the class. Behaviour must stay exactly the same.

The transform method takes a PropertyReceiver and sets several things on it. It sets TEXT from the DisplayedText's text and TEXT_RANGE from the TextValue's range. It sets DISABLED when the boolean flag is false and EDITABLE to match the flag, then adds a layout action built with byte code 2. SET_TEXT and INSERT_TEXT are registered only when the flag is true. SET_SELECTION, the IME action code with PERFORM_INPUT_ACTION, CLICK and LONG_CLICK are always registered. COPY is registered only for a non-collapsed range, and CUT only if the range is non-collapsed and the flag is true. PASTE is registered whenever the flag is true. The method returns Unit.INSTANCE. None of the names reflect this. The boolean that gates every editing action is called `offline`. The range is pulled into a local called `connectTimeout`, so the existing comment "Copy and cut are only offered for a non-collapsed range" sits right above a check on something named like a timeout.

The fix is a rename only. I'll match each name to the type it holds and the action it feeds. DisplayedText becomes displayedText, TextValue becomes value, the flag becomes editable, InputOptions becomes imeOptions, FieldState becomes state, TextMapping becomes mapping, SelectionHandler becomes selection, and FocusTarget becomes focusTarget. Locals take the name of the action key they are stored under, such as setText, insertText, setSelection, performImeAction, click, longClick, copy, cut and paste, plus range and imeAction for the extracted values. I'm choosing action-key names over anything cleverer because the key sitting next to each local already says what it is. A short class comment listing the text, selection, editability and the actions offered will help the next reader.

One catch is that the fields are public final. Renaming them changes the API that any caller reading them sees. Nothing else is changing alongside this, so I still need to search the project for outside uses of dataHolder, timeouts, offline, pageSpec, callback, fetcher, headerSpec and handler. If any turn up, they need updating too. The constructor's parameter order and types stay the same, so callers that only construct the class are unaffected.

The risk in a rename like this is quietly changing meaning. The flag must keep exactly its current polarity: DISABLED is set when it is false, and set-text, insert-text, cut and paste require it to be true. I must not "fix" `offline` into `!editable`, because the current code treats a true value as editable. The local shadowing also has to stay correct. Inside transform, the locals `value`, `editable` and `imeOptions` shadow the fields, just as `timeouts`, `offline` and `pageSpec` did. The SelectionAction and TextInsertAction arguments must therefore keep the same order, for example editable, state, builder, value. The byte codes 2, 6, 7, 1, 2, 3 and 0 stay untouched.

I'm not restructuring anything else. For example, I won't replace the Boolean.TRUE/Boolean.FALSE ternary or hoist the repeated editable checks into one branch. Merging the SET_TEXT/INSERT_TEXT block with PASTE would change the order of `builder.set` calls. I can't rule out that something depends on that order, so I'll leave it alone.

A test should check the full set of keys a receiver ends up with in four cases: editable with a collapsed range, editable with a non-collapsed range, read-only with a collapsed range, and read-only with a non-collapsed range. It should confirm that DISABLED appears only when the field is not editable and that EDITABLE matches the flag. SET_TEXT, INSERT_TEXT and PASTE should appear only when editable. COPY needs a non-collapsed range, and CUT needs both a non-collapsed range and editable. SET_SELECTION, INPUT_ACTION, PERFORM_INPUT_ACTION, CLICK and LONG_CLICK should always be present, and INPUT_ACTION should carry imeOptions.actionCode.